Opening the model picker should load the list of AI models from the server. When the server cannot be reached, it should report the error and fall back to the list cached for the signed-in account. Today this does not work end to end. The UI action that starts the load, the loader, the fetch and the cache disagree on which API client and which model type they use, so the flow cannot run as one piece. The loader must also always clear the loading flag, and cached models must come back with the same shape as fetched ones.

The loader is a plain class with a suspend `invoke(scope)`. It sets the loading flag, clears any earlier error, fetches the list and falls back to the per-account cache on failure, and it always clears the loading flag at the end. The UI side, `CoroutineAction` kind 1, still types its source as `ApiClient`. `ModelFetchCoroutine` takes a `ChatSession` with `userId` and `authHeaders`, and `ModelCache` builds and casts `ModelInfo`. The loader, meanwhile, builds `AiModel`. I am moving all of these onto `ReportApiClient` (`accountId`, `requestChallenge`) and `AiModel`, so one account identity drives both the auth headers and the cache key.

To let the action hand the loader over as a coroutine body, I am making `ModelListLoader` implement `suspend (CoroutineScope) -> Unit` and marking `invoke` as `override`. I am also adding a secondary constructor that accepts a continuation and ignores it, because a caller probably builds the loader in that shape. The body of `invoke` keeps its logic.

When the loader parses server JSON, I am switching from named arguments to the same positional sixteen-argument form `ModelCache` uses, ending in 32. The names I pass now (`id`, `name`, `vendor`, `badge`) probably do not match `AiModel`'s parameters, since its fields read as `modelId`, `displayName` and `badgeTag`. The positional form also means fetched and cached models go through one constructor. Per `ModelCache`'s comment, that constructor leaves `isProOnly` unset, and the named call never passed it either. The field order has to line up exactly with the cache's call: id, name, provider, badgeTag, description, the four unit counts, contextWindow, contributor, free, intelligence, auto, effective.

A Robolectric test should drive kind 1 of `CoroutineAction` on an unconfined scope with an unreachable server. It should wait until the loading flag goes false. Then it should check that an error is set, that the fourth state (seeded with 42L) ends up null, and that account acc1 gets its one cached model with defaults filled in: badge "Serbaguna" and context window 128000. Two edge cases need pinning. A cache in which one entry lacks "provider" drops the whole cached list, so the models state stays null. An account with no cache at all leaves the models state as it was.